The generated data-binding implementation for the text-info list item (and its sibling item bindings) calls and overrides base `ViewDataBinding` members under short, unclear names such as `g0`, `e0`, `j0`, `Y` and `o0`. Those names do not line up with the library's actual API. As a result, the binding may not compile against the library, or its overrides may never be invoked, so item views would not be filled in. The bindings should use the library's real contract so that rebinding, variable setting and pending-binding checks work as intended.

Right now the constructor builds its bindings array through `ViewDataBinding.g0(root0, 3, null, sViewsWithIds)`, then calls `n0(root0)` and `e0()`. The class marks `e0`, `c0`, `o0`, `Y` and `h0` with `@Override`, and `setItem` raises bit `0x1` and calls `C(156)` and `j0()`. Going by their bodies, these are plainly meant to be `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings`, `onFieldChange` and `notifyPropertyChanged`. Under the unclear names, though, they probably match nothing in the library's `ViewDataBinding`. The `@Override` markers would then fail to compile, or the framework would never reach `executeBindings`, and `nameView` would never be bound.

I'm renaming each member to its library name rather than adding forwarding methods under the odd names. The base class is what calls these, so the names have to match its contract exactly. Two signatures need care. The mapping call takes an extra leading argument, so it becomes `mapBindings(null, root0, 3, null, sViewsWithIds)`; that leading null is probably the binding component, and the view count of 3 stays as it is. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which is not the `(int, int, Object)` order `h0` used. Its body only returns false, so reordering the parameters changes no behaviour. The bit values, the 0x2 reset in `invalidateAll`, and the id 156 handling in `setVariable` all stay as they are.

The same renaming has to go into the report-menu, HPP-detail and both serial-number bindings, and into the other item bindings as well. A test should construct the binding, call `setItem`, and check that `hasPendingBindings` is true and that executing pending bindings fills `nameView` and clears the flag. It should also check that `setVariable(156, …)` is accepted and that any other id returns false.